Unregistering a multi-mode device status listener on the BLE controller never clears its stored wrapper. The wrapper stays in the listener map after unregistration. Repeated register/unregister cycles then pile up stale entries and keep the wrapped listeners alive. Unregistering should fully drop the listener's bookkeeping.

Right now the unregister path in TuyaBleControllerImpl looks up the wrapper in multiModeDevStatusListenerMap by the listener's hashCode. It passes that wrapper to the controller's unregisterOnMultiModeDevStatusListener, but it uses get, so the entry never leaves the map. The map then holds a reference to every listener ever registered. A later unregister of the same listener would also find and pass a wrapper that is already detached. Switching to remove keeps the same lookup key and the same return value, including null when nothing was stored. So the first unregister of a stored listener passes the controller the same wrapper as before, and the map is cleaned in one step.

Keying by hashCode means two distinct listeners with equal hashes can collide. That was already true and I'm not changing it. I should check whether the register side or a destroy path also manipulates this map, so entries aren't cleared twice or missed. A test should register a listener, unregister it, and assert the map no longer holds that key. It should also check that a second unregister passes null to the controller.